The SDK init helper no longer builds against the current Facebook and Branch SDKs or against our own project classes. Several calls use short single-letter method names that these libraries do not provide. Others use accessors and helper names that the rest of the codebase has since renamed: the repository singleton, the cache loaders, the pre-prod and release-build checks, and the deeplink setter on the session. Please bring this helper in line with the real APIs so the app compiles. Meta, MoEngage, AppsFlyer and Branch startup must keep the same gating and order, and the code should read clearly to maintainers.

Right now this helper starts the third-party SDKs through calls whose names mean nothing to a reader. In the Meta block it calls FacebookSdk.W(true) and FacebookSdk.k(). Under the pre-prod branch it calls FacebookSdk.X(true) and FacebookSdk.j(LoggingBehavior.APP_EVENTS). The Branch setup calls Branch.E(context) and Branch.q0(fbAppId). None of these match the documented SDK surface, so the file fails to compile against the libraries we depend on. Even if it did compile, nobody could tell what each step is for.

From the surrounding comments and arguments, I can tell what each call is meant to do. The first Meta pair turns auto-init on and then fully initialises the SDK. The pre-prod pair turns on debug mode and adds app-events logging. The Branch pair gets the auto instance and registers the Facebook app id. So I map these to setAutoInitEnabled, fullyInitialize, setIsDebugEnabled, addLoggingBehavior, getAutoInstance and setFBAppID. I keep the order and arguments exactly as they are, so Meta still initialises before the debug extras. The extras still run only when both Meta events and pre-prod hold.

The rest of the breakage comes from our own code being renamed. Other parts of the project now use BookingRepository.getInstance() instead of self(), so the AppsFlyer app-id update uses that for both the retrofit service and detailsLive. The session's deeplink is now written through setStoreDeeplink rather than property assignment. isPreProd is now called as a function. The release check is imported as isReleaseBuildType and called directly, instead of being read as a property on Extension. Inside the MoEngage-gated block, the cache setup becomes ConfigCacheLoader.load and InfoWindowState.loadFromCache. Both still take the application context and cachingHandler, and both still run only when isMoengageEnabled() returns true.

I could keep the old helper names and add thin aliases, but that would leave two names for the same thing, and the sibling files have already moved to the new vocabulary. Renaming the call sites keeps one spelling across the codebase. I deliberately leave behaviour alone. The five-second delay before the app-id update, the nullable session cast, the runSafely wrapper around Branch, and the way a throw there skips the event filter all stay exactly as they are. This task is about names, not logic.

A few things need care. The session read after the delay may be null, and it is still passed on unchanged. In the deeplink path, the setter has to be invoked on the same customerSession object the old assignment used. I also still need to check that the project's own targets expose exactly these signatures: getInstance, setStoreDeeplink, isPreProd as a function, isReleaseBuildType as an importable function, and the two loader methods. Other callers of the old names elsewhere probably need the same update.

A test should check the gating rather than the names. When the Meta flag is on, auto-init and full init are called. Debug mode and app-events logging are added only when pre-prod is also true. When the MoEngage check fails, neither cache loader runs and no event filter is set. When a deeplink cannot be handled immediately, its string ends up stored on the session. The Branch event filter should take its value from pref_is_branch_event_disabled.